Deleting a release crashes the Releases list when a release with no VIN sits earlier in the list. The no-VIN row still appears, so the removal lookup hits it first. Removal should simply drop the deleted release. The Property list has the same lookup and needs the same behaviour.

The index lookup in ReleaseListFragment walks itemsA and calls getVin().equalsIgnoreCase(itemId) on each entry. A comment by the validator claims that releases without a VIN are rejected, so getIndex can skip a null check. That claim does not hold. A release without a VIN still shows as a row in the list, and the existing fold-state scenario depends on this. When a release further down is removed, the loop reaches the no-VIN item first, calls equalsIgnoreCase on a null VIN and throws. PropertyListFragment's lookup over current has the same pattern.

The smallest fix is to swap the receiver to itemId.equalsIgnoreCase(...). A null VIN then just fails to match instead of throwing. itemId is probably non-null at that point, since an earlier branch returns -1, but I should confirm what that condition checks. I prefer this to tightening the validator, because the no-VIN row is meant to be displayed. I also reduce the comment to what the validator does and drop the promise about getIndex. For the test, I extend the no-VIN scenario: add a FORD release after the no-VIN one, delete it, and wait until its VIN is gone from the list.